ChallengeState and its nested ChallengeStateFactory take the synthetic constructor-marker parameter as the unclear type collectionutil.i_2, while the rest of the codebase is converging on Kotlin's standard marker type. These signatures should match so callers and subclasses resolve consistently.

Right now ChallengeState has a public constructor taking an i_2 marker that it ignores before delegating to the private no-arg constructor, and ChallengeStateFactory has the same pattern, with the Companion field passing null. The marker type i_2 is unclear and not the conventional one; other classes in the project (action hierarchies, Companion objects, challenge base classes) are being switched to kotlin.jvm.internal.DefaultConstructorMarker, some from collectionutil.i_2 and some from wb.i_2. Leaving this file on i_2 would make its constructors disagree with callers expecting the standard marker.

I swap the import and both constructor parameter types to DefaultConstructorMarker. Bodies stay as they are, since the marker is never read and null is still passed. Nested subclasses and the Companion initializer that pass null should still compile, though any call site that casts null to i_2 needs a look. A compile check across the project is the main test; a small test could pin that constructing a subclass still reaches the private constructor.